The payment result parsing in WebViewActivity2 uses variable names that describe something it does not do. The code reads the first "data" element of the response XML and pulls status, message, trnid, trnamt and trndate from it. Its locals, though, are named as if they held a list of people and a "first person" node. This misleads anyone reading or maintaining the transaction-result handling. The wanted outcome is local names that reflect the "data" element being parsed. Behaviour stays exactly the same, and the naming should match the equivalent parsing code elsewhere in the app.

The response handler calls getElementsByTagName("data") and checks that the result has more than zero entries. It takes item(0), casts it to an Element, and reads "status" and "message" from it with getXmlValue. Depending on whether the status equals "Success", "Failure" or "Pending", it then reads trnid, trnamt and trndate and passes them to showResultDialog. All of that is correct. The problem is only the names: listOfPersons, firstPersonNode and firstPersonElement have nothing to do with people. They were probably carried over from some generic XML-parsing snippet. A reader skimming this has to work out that "person" really means the transaction data block.

I'll rename them to dataNodes, dataNode and dataElement, since the tag being fetched is literally "data". I considered collapsing the three identical trnid/trnamt/trndate reads in the status branches into one place. That would be a behavioural refactor with its own risk, so I'm keeping this strictly to a rename. Every call and condition stays as it is: the tag strings, the getLength() > 0 check, the status comparisons, and the arguments to showResultDialog. The existing println also stays.

The same naming appears in PaymentFragment, so I'm renaming there too for consistency. Its "data" parsing gets the same dataNodes, dataNode and dataElement names. Its loop over "Recharge" elements that builds BankItem entries gets bankNodes, bankNode and bankElement, because those elements carry Bank, AccountNo and Id. Because this is purely renaming, the main check is that it compiles and that no stale reference remains in any branch. A test feeding a sample "data" response with each status should still produce the same dialog arguments as before.